On the category screen, and several others, loading and error states are handled backwards. A load turns nothing on, an error starts the pull-to-refresh spinner, and connection messages only show while loading. Loading should show the spinner; success or failure should clear it.

In CategoryFragment's observer, `onError` sets `swipeRefreshLayout.isRefreshing = true`. The connection-error handling, which checks `networkError` for `SERVER_CONNECTION_ERROR` and similar, sits under `onLoading`. `onSuccessOrLoading` hides `progress` and stops refreshing. So a failed request leaves the spinner running, and a loading state tears it down and may flash a stale connection message. The callbacks are simply attached to the wrong states.

Rather than rework the observer, I'll swap the callbacks. `onLoading` starts the refresh. `onError` does the network-error `when`, where other errors stay silent. A companion to `onSuccessOrLoading` that fires for success or error does the cleanup. That helper probably needs to be added in app.util if it isn't there yet. Its import swaps in, and the other screens with the same inversion (LiveTV, MediaList, Media, Home, PhotoGallery, TextArticleDetails, StaticWebView) get the same fix.

The check `swipeRefreshLayout.b()` has an unclear name, and I'll keep it as is. A test should show that:
- loading sets refreshing to true;
- an error with `SERVER_CONNECTION_ERROR` shows the message and stops the spinner;
- success hides progress.